The generated XMLBeans interfaces, including BooleanSetting, look up their SchemaType with handle names that no longer match the compiled type system after the schemas were recompiled. Loading these types fails or resolves wrongly. Every interface's handle has to match the current type system so the factories work again.

BooleanSetting's static type field asks the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" for the handle "booleansettingcd17type". The type system name stays the same, but the handle suffixes in the current compiled schema metadata have changed. The four hex characters after the type name are what differ, so the old handle probably no longer resolves. Because every Factory method passes this type, initialising the interface is where it breaks.

The handle has to become "booleansetting4d39type". I am keeping the type system name. Other interfaces need the same correction: ChainedFilterCondition, DeleteRequestDocument, UpdateRequestDocument, ReportLibrary, MetaDataValue and more. I should check that each new handle exists in the compiled metadata and not copy suffixes by hand. A test should load each type and check that it is not null, then parse a small instance through the Factory to make sure it comes back as the exact type.